The Topon splash ad still extends the old splash base class and calls the old helper names for price lookup, network mapping, custom-adapter detection and the click limit. The banner, interstitial and reward video Topon adapters are moving onto the shared adapter base classes and the common ecpm helper, so the splash ad no longer matches them and will stop compiling once the old names go. Move it onto the same base and helper API while keeping its behaviour exactly as it is: same firm-4 handling, price reporting, forced failures and click cap.

Today ToponSplashAd extends BaseSplashAd from the base package and takes AdConfig2 from there too. Inside its ATSplashAd listener it maps the network firm id through AdInfoUtils.mapNetworkFirmId. For firm 4 it cancels the pending timeout task and reads the price with AdInfoUtils.getBidPrice. It calls notifyLoadPrice before any failure check, rejects custom-adapter sources through AdInfoUtils.isCustomAdapter, and uses the "From" notify variants when the firm id is above -1. The 30 ms fallback task reports a price through notifyBidPrice. Impressions go through AdInfoUtils.toAdInfo and reportImpression for firm 4 only, and the click cap comes from AdConfigManager2.getMaxClickCount.

The other Topon adapters are being moved onto one vocabulary. AdConfig2 and their base classes now come from the adapter package, while AdPlatform now comes from base. EcpmHelper does the mapping and pricing. The base class exposes setBidPrice, notifyBidEcpm, notifyBidFailed and resetLoadState. The splash ad is the one left on the old names, so I am porting it to the same surface rather than keeping a parallel splash base alive. A shim that forwards the old names would also work, but it would keep two APIs for the same operations, and the sibling adapters are already calling the new ones directly.

This is mostly one-for-one renaming. I switch the superclass to AbstractSplashAd<ATSplashAd> and import AdConfig2 from adapter. AdInfoUtils.mapNetworkFirmId becomes EcpmHelper.mapNetworkFirmId, getBidPrice becomes getSplashEcpm, getPrice becomes getLoadManagerEcpm with the same "c" key, isCustomAdapter becomes isCustomAdmob, usesCustomPrice becomes isAdmobNetwork, and toAdInfo becomes createBidResult with the same 5. On the base side, notifyLoadPrice becomes setLoadedEcpm, notifyBidPrice becomes notifyBidEcpm, setEcpm becomes setBidPrice, cancelTimeout becomes resetLoadState, and reportImpression becomes trackPaid. The "From" variants collapse into overloads of notifyLoaded, notifyShown and notifyClicked that take the firm id. The config getter becomes getAdmobClickLimit, and the empty onAdStatus override becomes loadSplashWithBid.

The risk is in meaning, not syntax. I need to confirm that isCustomAdmob and isAdmobNetwork accept the same firm ids and ext-info entries as the helpers they replace. A narrower or wider set would silently change which sources get forced to fail with code 3, or which use the passed-in ecpm instead of atAdInfo.getEcpm(). The same goes for getSplashEcpm against the old bid price read. resetLoadState has to cancel the timeout the way cancelTimeout did, because show, cancelLoad and the custom-adapter branch all rely on it. Any extra state it clears probably needs a look. The int overloads must behave like the "From" methods, so that a firm id of -1 still takes the plain no-argument path.

The control flow stays as it is. Firm 4 still cancels timeoutFuture when the load completes. The fallback still runs 30 ms after a fill and reports 0 when the ad or its info is gone. Bid failures still go out only for firm 4. The -2006 failure when platform 26 is not a ToponPlatform is unchanged. The price is still recorded before failure checks, and onNoAdError and onAdLoadTimeout still record 0. The click cap still treats a limit of 0 or less as off and resets clickCount in show. Other callers of the renamed base and config methods need checking across the project, since further files change alongside this one.

Tests should cover several cases. A firm 4 load should cancel the fallback and record the splash ecpm. A custom-adapter source should fail with code 3 before registerLoadedAd runs. Firm -1 should use the plain notifies. An impression should be tracked only for firm 4. A click limit of 0 should never finish the activity, while a positive limit should finish it on the click that reaches it. Each of these should produce the same price values and callbacks as before the port.